HaloImageView has two problems. It never draws the image content that the base ImageView would normally draw. Its 3x3 weighted blur also gives skewed, direction-dependent results, because each output pixel depends partly on neighbours that were already blurred. The view should render its normal image content, and the blur should be a proper convolution in which every pixel is computed from the original source pixels.

In onDraw, the current code never calls super.onDraw, so AppCompatImageView's own drawing of the drawable is skipped. It only does its bitmap work once both width and height are non-zero, because createBitmap rejects zero sizes. I'll call super.onDraw first, so the normal image is drawn even before layout has produced a size. I'll also reword the comment, since the zero-size guard now only skips creating the bitmap, not all drawing.

In the blur, the pixels array from source.getPixels is both read and written. The inner loops over m and n read pixels[(j + m) * width + k + n], so when pixel (j, k) is computed, its upper and left neighbours already hold blurred values. The blur therefore leans toward the top-left. The simplest fix is to clone the array once before the loops and read neighbours from that copy, while still writing into pixels. A second full output buffer is the obvious alternative, but it would also change how the unchanged one-pixel border is carried over. Reading from a clone leaves the border handling as it is, with rows and columns still running from 1 to one short of the edge. It costs one extra width*height int array.

A good test is a single bright pixel on a dark image. The result should be a symmetric 3x3 pattern that matches weightMatrix, and the border pixels should come out unchanged.